Each time the dashboard is resumed, another status-refresh thread starts. A loop from an earlier resume keeps running if it never sees the screen paused between checks. After quick pause/resume cycles, several loops run at once and repaint the broadcast status redundantly. Only the loop started by the latest resume should keep running.

Today onResume creates a local Thread around the shared static statusRefresher and starts it. The loop in that Runnable checks only `resumed`, once per full cycle. onPause clears the flag, but if the user comes back before an old thread reaches its check, `resumed` is true again. That thread then never stops, and each resume adds one more thread that posts refreshBroadcastStatus to the UI thread. The same pattern is in PositionServiceActivity with statusUpdater, so I'll fix both the same way.

I'm keeping the Runnable and the `resumed` flag. I'll store the newest thread in an instance field and have the loop also require that Thread.currentThread() is that field. A superseded thread then exits at its next check, after at most one more cycle. I'm not interrupting the old thread, since the loop's sleeps may not handle interruption cleanly. The field is written on the main thread and read from the worker without volatile, so a stale read can keep an old loop one more round. A test should resume, pause and resume again quickly, then confirm that only one loop stays alive.